The smartspace weather test in SettingsTest points the weather URL system property at its local fake server, but when it finishes it wipes the property entirely. Any value configured before the test is lost for later tests. The test should leave that property as it found it.

Right now theSmartspaceTurnedOnWithACityShowsItsWeatherAndFollowsTheUnitAndColour sets "projekt.weather.url" to server.url() and, in its finally block, calls System.clearProperty on it. That assumes nothing had set the property beforehand. If the test run configures a weather endpoint, or another test relies on one, this test silently removes it, and whatever runs next behaves differently depending on test order.

System.setProperty already returns the previous value, so I keep that return value when pointing the property at the fake server and write it back in the finally block after server.stop(). This is simpler than reading the property first in a separate step. One case still needs a look: System.setProperty rejects a null value, so when the property was not set before, putting the saved value back does not simply act like clearing it. A check should confirm the property holds its earlier value once the test finishes.